Tapping a list item twice in quick succession fires the item-click callback twice, which can open a screen or run an action twice. Item clicks in the shared RecyclerView adapter base should ignore repeat taps that come too soon after the first.

Right now `onBindViewHolder` in `BaseAdapter` wires the item view through the `setOnClick` helper from the `ext` package. The `itemClickListener` gets called with the position and `mList[position]` on every tap that the helper lets through. I want one click extension, in `ext`, that guards against repeats. It should keep the last handled click time in a view tag and only run the action if at least `interval` ms have passed, with 500 ms as the default. I use a tag rather than a field in the adapter so the guard works for any view, not just adapter items. The tag key needs the high byte set, as `View.setTag(int)` requires. `BaseAdapter` then calls `holder.itemView.onClick` and imports it in place of `setOnClick`. The long-click listener stays as it is.

Because the time lives on the view, a recycled holder keeps its last-click time, which seems fine. The other places that call `setOnClick` probably need the same switch, so I'll search the project for them. A test should check several things. Two clicks within the interval call the listener once. A click after the interval calls it again. Separate views don't block each other.